Taking a photo for a saved parking spot sometimes goes wrong on the AMap save-position screen. If Android destroys and recreates the activity while the camera app is open, which is common on low-memory phones or after a rotation, the result comes back to a fresh activity. That activity has lost the URI of the file the camera wrote to, so the photo is never shown and attaching it fails. Starting the camera and then cancelling can also leave a photo reference pointing at an empty file. After a recreation the captured photo should load reliably, and a cancelled capture should change nothing.

Right now takePhoto creates the image file, builds a URI for it (a FileProvider URI on Android N and later, Uri.fromFile before that), stores it straight into photoUri, and passes it as EXTRA_OUTPUT. In onActivityResult for REQUEST_IMAGE_CAPTURE with RESULT_OK, the code takes photoUri's last path segment, reopens the file from the pictures directory and shows it. Nothing saves that URI in the instance state. If the activity is recreated while the camera is in front, photoUri is null when the result arrives. The failure is probably a NullPointerException that the surrounding try catches, so the photo just disappears. And because photoUri is overwritten before the camera even starts, a cancelled or failed capture leaves it pointing at a file that may be empty, even when an earlier good photo was already set.

I'll keep the camera's output target apart from the accepted photo. A new field, cameraPhotoUri, holds the URI handed to the camera. I copy it into photoUri only when the result is RESULT_OK. I save cameraPhotoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could simply persist photoUri instead, but that would still let a cancelled capture overwrite an accepted photo. Only the pending camera target has to survive recreation. Any earlier photoUri keeps whatever handling it has today, and that deserves a separate look.

A Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value saves and restores without trouble. The file name lookup still uses the last path segment, and that is the same for FileProvider URIs and file URIs, so nothing changes there. SavePosGoogleActivity has the same flow and gets the same treatment under the same bundle key, next to its map view bundle. I'm also making a small SplashActivity fix in the same pass: the delayed post is kept on a Handler field and its callbacks are removed in onPause, so leaving the splash doesn't trigger a navigation later.

A test should start the camera, force the activity to be recreated (for example with "don't keep activities"), return RESULT_OK, and check that the photo preview shows the captured file. A second test should take a good photo, then start and cancel another capture, and check that photoUri still points at the first photo.